The connect screen sometimes runs a different network-setup flow than the one the device preparation screen picked. The prep screen chooses the best method the device actually supports, then Bluetooth, then AP. The connect view model instead trusts the entity's raw config type. If that type is wired or 4G, or is not in the device's supported list, the user sees an unexpected flow, and the progress phases can switch modes partway through. The connect screen should apply the same selection rule, keep that mode for the whole session, and report its phases consistently.

Right now `setConfigEntity` branches on `entity.configType()` directly. Wait-online, wired and 4G go to `waitDeviceOnline`, BLE goes to `sendBleConfigInfo`, and everything else goes to AP. Separately, `configMode()` recomputes the mode every time `postPhaseOfMode` runs. It reads `mEntity` and also treats a non-null `wireConfigState.value` as wired. So the flow that was started and the phases that get reported are decided by two different rules. The second rule can also change mid-session once `wireConfigState` gets a value. Neither rule looks at `entity.configTypes()`, so a preferred type the device does not list is still used. That is where this diverges from the preparation page.

I'll decide the mode once in `setConfigEntity` and store it in a field that `postPhaseOfMode` reads. That way the started flow and the reported phases can't drift apart. The field defaults to `CONFIG_TYPE_AP`, which keeps the old fallback for when no entity has been set. The selection follows the prep page's rule. Use `configType()` when it is non-null, is not wired or 4G, and appears in `configTypes()`. Otherwise use BLE if it is listed. Otherwise use AP. `isWaitOnline` still forces the wired path. I considered keeping `configMode()` as a function and only adding the `configTypes()` check. But that keeps the per-call recomputation and the `wireConfigState` dependence, which is the inconsistency I want to remove.

One behavioural edge matters. An entity whose config type is wired or 4G no longer goes to the wait-online path unless `isWaitOnline` is true. It now falls to BLE or AP. That matches the prep page's rule, but I should check every caller of `setConfigEntity` and confirm that wired and 4G devices arrive with `isWaitOnline` set. If some don't, those callers need adjusting. There are other edge cases too. A preferred type not in the supported list falls back. An empty `configTypes()` ends in AP.

Tests should cover the mapping. Preferred BLE or AP when it is listed returns that type. Preferred wired or 4G returns BLE when BLE is listed and AP otherwise. An unlisted preference falls back. A null type behaves the same way. `isWaitOnline` always yields wired. Tests should also check that `postPhaseOfMode` posts phases for the mode chosen at setup, even after `wireConfigState` changes.